The binding class for the support ticket list fragment layout holds its views and has a constructor, but it cannot be used to create itself. It has no way to inflate the layout, and no way to bind to a view that already exists. Code that shows the ticket list therefore has to look up the description, header, title, "send new message" button and recycler view by hand, or cannot use the binding at all. The class should offer the usual view-binding entry points, `inflate` and `bind`, like the other layout bindings in this package. A missing view should fail clearly and name the view's ID.

Today `SupportTicketListFragmentLayoutBinding` only declares fields and a constructor. The constructor takes a `ConstraintLayout` root plus `descriptionLayout`, `descriptionText`, `sendNewMessage`, `ticketListHeader`, `ticketRecyclerview` and `titleText`. Nothing in the class builds an instance from a layout, so every caller would need to do its own lookups and casts. Several sibling binding classes in the package are getting the same pair of static factories, so I'm making this one match that shape rather than inventing a different API.

For `bind(View)` I look up each child with `ViewBindings.findChildViewById` using the matching `R.id` constant, and I keep the current ID in a local `id`. All the lookups sit inside a labelled `missingId` block. Any null result breaks out to one shared failure path, which resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. That gives a single exit instead of six separate throw statements. When every view is found, I cast the root to `ConstraintLayout` and call the existing constructor. That cast assumes the layout's root element really is a `ConstraintLayout`, which I should confirm against the layout XML.

`inflate` inflates `R.layout.support_ticket_list_fragment_layout` without attaching it, adds the root to `parent` only when `attachToParent` is true, and then delegates to `bind`. The file needs new imports for `View`, `ViewGroup`, `LayoutInflater`, `Nullable`, `ViewBindings` and the app's `R`. A test should inflate the real layout and check that every field is non-null and the root is a `ConstraintLayout`. It should also bind a root that lacks one of the IDs and check that the exception message names that resource.